On devices whose locale uses a comma as the decimal separator (German or French, for example), the derived price, tax and amount values on the settlement list detail screen are formatted with a comma. The app expects a dot, so calculations or parsing break. These values should always use a dot, whatever the device locale.

Right now decimalFormat is built with only the pattern "#0.000000", so it takes the decimal separator from the device's default locale. The screen uses it for the derived price, tax and amount values, and those strings probably get written back into fields or parsed later with Double.parseDouble or BigDecimal. Both of those expect a dot. Under a comma locale that round trip probably fails or gives wrong numbers. I'll check where the formatted text ends up, including MoneyDotUtil, but pinning the symbols is the root fix either way.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern, and so the six fraction digits, and only fixes the symbols. The pattern has no grouping separator, so US grouping doesn't matter. Switching Locale.setDefault globally would be too broad. Swapping in String.format would also need an explicit locale and might round differently. A test should run with the default locale set to Locale.GERMANY and assert that formatting 1.5 gives "1.500000".